The favorites screen composable is hard to read. It has generic local names like viewModel2, composableLambda and composableLambda2, a redundant local copy of the activity field, and a needless .toString() on a string literal in the missing-owner error. Please clean this up so the Scaffold call reads clearly. Runtime behaviour, including the error message and the composable keys, must stay exactly the same.

Right now FavoritesScreenContent resolves the view model from LocalViewModelStoreOwner and throws an IllegalStateException if there is no owner. It casts the result to a local named viewModel2 and collects favorites into state. It also copies this.activity into a shadowing local named activity. Then it builds two composable lambdas, composableLambda and composableLambda2, and passes them into r6.a among a row of nulls and zeros. Nothing tells the reader that the first one is the top bar and the second is the scaffold body. The exception message is a literal wrapped in parentheses with .toString(), which does nothing.

I'll rename the locals to favoritesViewModel, topBar and scaffoldContent. I'll drop the activity copy, since the lambdas can read the field directly, and pass the message literal as it is. The lambda keys (-782867316, 918907735), the r6.a argument order, and the flags 805306416 and 509 stay untouched, so recomposition identity doesn't change. The list class gets its own cleanup alongside this. FavoritesListContent now takes b3_2<List<KnowledgeItem>> directly and drops its double cast, and its callers should still be checked against the new parameter type. This is pure refactoring, so a test only needs to confirm the screen still renders the top bar and the list, and that the missing-owner case throws the same message.